The education-line view binding is not usable today. Its bind method checks the root but keeps nothing, so callers cannot reach the line's TextView, and it depends on helpers from an unclear package. It should behave like a normal androidx ViewBinding that exposes its root text view.

Right now ViewPhotocalcEducationLineBinding.bind casts the incoming view to TextView and then throws the result away, returning an object with no state. A null root goes to RatingPreferenceHandler.throwNullPointer, followed by an unreachable return null. The class implements a ViewBinding interface from the unnamed package instead of androidx.viewbinding.ViewBinding. The activity binding in the same package is being moved to androidx too, so this class has to follow or the two will disagree.

I'll store the cast TextView in a public final rootView field set through a private constructor. getRoot will return it with the narrowed TextView type, and for a null root I'll throw NullPointerException("rootView") directly. I'm keeping the cast rather than adding a type check, so a non-TextView root still fails with ClassCastException. Tests should pin down three things: getRoot returns the same TextView that was passed in, a null argument throws an NPE whose message is "rootView", and a wrong view type fails the cast.